When a date or days time restriction arrives and its parent restriction cannot be found, either stored or among the request's own changes, the monitor still sends it out. It uses the region left over from an earlier item, so it reaches the wrong org units. If there is no earlier item it can fail outright. The cached list of a region's org units also carries over from one request to the next, so changes to the region made in between are missed. New days restrictions go out with the parent restriction's id instead of their own. Unresolvable items should be skipped, and each request should see current org units.

For every change in a request, the date and days branches work out a region the same way. They fetch the parent `IDTimeRestriction` by `timeRestrictionId` and read `getGeogId()`. If that fetch returns nothing, they scan the request's own changes for the parent. `geogId` is a field, and nothing clears it before this lookup. When neither source matches, the item keeps whatever region an earlier item set, and it is fanned out to that region's org units. If no earlier item set one, `geogId.equals(savedGeogId)` runs on null. `savedGeogId` and `orguVector` are fields too, and nothing resets them between requests. A region that was looked up once is reused forever, even after its org unit links change. The comments say as much: the cache is described as surviving between requests.

Turning `geogId` into a local looks like the obvious fix. But the comment beside `orguTypeId` says that field must be set before `getGeoRegionOrgUnitLinks` runs, so that method probably reads `geogId` from the field as well. I'd rather not change its signature. Instead I clear `geogId` to null at the top of both the date and the days branch, before the lookup, and `continue` when it is still null afterwards. That covers two cases: no parent found anywhere, and a parent whose own `getGeogId()` is null. Skipping seems right, because there is no region to send the item to. For the cache, I set `savedGeogId` to null at the start of `handle`-level processing, next to where `orguTypeId` is set. The first item in each request then loads fresh org units. Later items in the same request, with the same region, still reuse `orguVector` and do not query again. I update the field comments to describe the per-request lifetime and the skip.

While in the days branch, I also fix the insert path. It calls `dayTimeRestriction.setId(timeRestrictDaysData.timeRestrictionId)`, but the delete path fetches by `timeRestrictDaysData.id`. The emitted insert therefore carries the parent's id, so a later delete or update can't line up with it. It should use `timeRestrictDaysData.id`. The date branch's insert code isn't part of this, and it is probably worth a look to check it uses the right id as well.

For edge cases: when a parent restriction is created in the same request, the inner scan of `data` still finds it, so nothing changes there. Nothing here checks whether a day or date item that now gets skipped is ever replayed later. That may be acceptable, but it is worth confirming with whoever relies on these emissions.

Tests should cover several situations. In one request, a date item whose parent resolves should come first, followed by one whose parent is absent; the second must emit nothing. A request holding only an unresolvable days item must not throw. Two requests for the same region, with the region's org unit links changed between them, must target the updated org units in the second request. Two items for the same region in one request should trigger only one org unit lookup. Finally, a days insert (`_action == 1`) must emit with the item's own `id`.